BoardLayers still builds its per-depth-layer slot list with the project's own range, size and iterator helpers. Those are app.math.Ranges, app.dispatch.Sizes, app.dispatch.IntIterator and app.ranges.IntProgressionIterator, and the loop reads a hasNext field directly. Other board classes are moving to the standard Kotlin collection and range types, so this one should too. The goal is consistency, and the project's copies should be retired without changing behaviour: one four-float array per depth layer.

The constructor builds a range from 0 until game.depthLayers and sizes an ArrayList from it, falling back to 10. It then iterates only to count, discarding each index and adding a new float[4] per step. The loop condition casts the iterator to IntProgressionIterator and reads its hasNext field. That ties the loop to one concrete iterator class instead of the Iterator contract. I'll switch to kotlin.ranges.RangesKt.until, kotlin.ranges.IntRange, CollectionsKt.collectionSizeOrDefault and kotlin.collections.IntIterator, and call iterator.hasNext() like any Iterator. This matches how ShapeLayers is moving to ArraysKt.withIndex and CollectionsKt.

I'm keeping the explicit loop and the nextInt() cast rather than rewriting it as a simple for loop. That keeps the change mechanical and avoids touching anything else in the file. The edge case is depthLayers being 0 or negative. until then gives an empty range, so the list should come out empty. The sizing hint is only a capacity, so it never changes the contents. A test should check that the list holds exactly depthLayers distinct arrays, each of length 4. With game.depthLayers at 4 in LevelRenderer, that means four separate arrays. Other files still importing the app.dispatch or app.ranges helpers need a check before those classes go.